The entity setters in PolicyInfoObjModel, and in its sibling PolicyInfoModel, validate their arguments through j_2.e. That helper comes from the package i.w.d and its name says nothing about what it does. Anyone reading the models has to look it up to learn that it is a non-null parameter check. The setters should use the standard Kotlin runtime null check directly, so the intent is obvious and the classes don't depend on an opaque helper package.

Each String setter in PolicyInfoObjModel currently calls j_2.e(value, "<set-?>") and then assigns the field. This applies to setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid. The class comment says every String field starts empty and that each String setter passes its argument to the check, so the contract is plainly "reject null". The name j_2.e hides that. The behaviour I want is exactly what Intrinsics.checkNotNullParameter provides. I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call, keeping the same "<set-?>" parameter name string. I'm not writing a hand-rolled Objects.requireNonNull or an if/throw. Matching the Kotlin intrinsic keeps the exception type and message format that Kotlin callers already expect, assuming j_2.e does the same thing. I still need to confirm that before relying on it.

PolicyInfoModel's setMsg and setObj use the same helper and get the same treatment. Other files that import i.w.d.j_2 probably need the same cleanup. Once nothing references it, the helper itself could go, which I'll check. The setters that aren't touched here stay as they are. The class comment still names j_2.e and should be reworded. A test should pin two things: each setter stores a non-null value unchanged, and passing null throws and leaves the previous value in place. It should also assert the exception type, so the replacement provably preserves behaviour.